Page-end tracking in MLogger records its data in the wrong fields. The page ID and tag end up in the wrong slots of the stop event, and errors reported with a specific type are always logged as type 0. Both should record what the caller passed in, so analytics and error reports are correct.

Both onPageEnd overloads forward to onStop, but they pass pageID as the second argument. The parameter order in onStop is probably something like (context, an extra leading field, pageID, tag). So the page ID currently lands in the wrong parameter, and the tag shifts one slot over too. The fix is to pass null for that leading slot and move pageID and tag to their proper positions. I still want to confirm the onStop signature to be sure which parameter is the page ID. I'd rather align the callers than reorder onStop's parameters, since other call sites probably already use it correctly.

In the error helper, the early return for ErrorCode.e8000 stays as it is. After it, error is called with a hard-coded 0 instead of the incoming errorType, which throws away the caller's classification. Passing errorType through fixes this.

Tests should check two things. First, onPageEnd with and without a tag reaches onStop with the page ID and tag in the right parameters. Second, a non-zero errorType reaches error unchanged.